The MIDlet host has a few problems. While the app is paused, the frame loop spins without any delay and burns CPU. The network connection factory it creates is never connected to the network client. After switching to full screen, drawing can go to a stale graphics buffer.

The framework names are also confusing. The abstract base the host extends is called "Game", while a separate static holder serves the current instance. The method that ends the loop is named like a start hook, and the method returning the screen size is named like a loader. The loop should stay throttled while paused, networking and full-screen drawing should work, and these names should match what the code does.

`MidletApplication` currently extends the abstract `Game` class and reaches shared services through the static `GameHost`: `getController()`, `setGame`/`getGame` and `log.getText`. Its initialization code builds a `PlatformNetwork` and then evaluates `new PlatformNetworkFactory()` as a bare statement. The object is thrown away, so the network transport never receives a connection provider. `setupDisplay` sets the canvas current, switches it to full screen and then tests the `graphics` field it already held. If the full-screen switch hands the canvas a new buffer, every later draw lands in the old one. `hasMoreFrames` sleeps 84 ms, about 12 passes per second, but only inside the `!stopRequested` branch. While paused, it returns immediately on every call, and the outer `run2` loop spins at full speed.

The fixes in this file are direct. I pass the factory to `connection.getTransport().setConnectionProvider(...)` so the transport actually uses it. After `setFullScreenMode` I re-fetch `graphics` from `canvas.obtainGraphics()`, and the existing null check then decides the result. I move the sleep ahead of the `stopRequested` test so every pass is throttled, paused or not. It gets its own try that ignores `InterruptedException`. Key polling and the `-999` handling stay inside the broad catch as before, so only the sleep leaves that block.

The naming is the larger part of the job. The abstract host base becomes `Application`, and `Game` turns into the final static holder with `setInstance`/`getInstance`, the controller accessor and the text helper. I considered keeping `GameHost` and only renaming the base class. However, "Game" as the base next to a separate static holder is exactly what confuses readers, and the controller is moving to `Game.getInstance()` anyway.

`onStart` really ends the loop by calling `markStopped`, so it becomes `continueGame` to match the controller's exit path. `createLoader` only returns `screenSize`, so it becomes `getScreenSize`. The local public `stopped` flag goes away in favour of a `quitting` flag on the base class. That way the loop-ending state lives next to `stopRequested`, and any caller can see it without knowing the subclass.

A few edge cases need care. The `Game.setInstance(this)` call must still happen before the splash thread starts, because `showSplash` reads the version through `Game.getInstance().getVersion()`. I keep it in the same spot and update the comment. The loading strings `AppLoading1` and `AppLoading2` now come from `Game.helper.get`, and that helper probably needs checking to confirm it resolves the same keys. If `obtainGraphics` returns null after the full-screen switch, `setupDisplay` now reports false, where before it might have reported true on a stale reference. That is the honest result. A quit request still only takes effect on the next `hasMoreFrames` call, at most one sleep later.

Outside this file, `Controller.handleExit` has to call `Game.getInstance().continueGame()`, and the controller's `GameHost.getScreenManager()` use moves to the new holder. Any other subclasses of the old base, and any remaining `GameHost` callers, still need a look.

Tests should check four things. After `markStopped`, `hasMoreFrames` returns false. With `stopRequested` set, each call still waits about 84 ms instead of returning at once. After initialization, the network transport holds a connection provider. After `setupDisplay`, `graphics` is the object the canvas returns after the full-screen switch.